The intersect-on-members optimization rule identifies OLAP nodes by bare integers: the intersect type it registers for, the members type it looks for among the operands, and the distinct and hierarchize nodes it creates. A reader cannot tell which node any of these numbers means without looking it up, and a typo would compile silently and quietly change what the rule matches. I want this rule, and its sibling transformations, to refer to node types by readable names, with exactly the same matching and rewriting behaviour as today.

Right now the constructor registers the rule for type 1038, and both the applicability check and apply compare operand types against 1040. When the members operand sits first, apply wraps the other operand in new nodes of type 1033 and then 1037. The comments explain the logic: the members operand may be on either side, distinct is inserted before hierarchize so hierarchize ends up outermost, and when the members operand is second only distinct is needed, and only if ALL is not set. The numbers themselves explain nothing. Going by the casts and the comments, 1038 is the intersect, 1040 is Members, 1033 is Distinct and 1037 is Hierarchize.

The fix is to replace each type literal with the matching named constant from OLAPNodeTypeEnum: MDX_INTERSECT, MDX_MEMBERS, MDX_DISTINCT and MDX_HIERARCHIZE. I am not wrapping these in helper predicates such as an isMembers check. The rule is small, and a plain comparison against a named constant reads clearly and matches how the other transformations are being converted. NormalizeCogMDXIn, AddMemberToSummarySet and OptimizeIntersectOnListOfMembers get the same treatment. One of them uses node types as switch case labels, so the constants have to be compile-time int constants, not enum instances. That is also why I'm keeping the int-returning getType and createNode signatures. The pass number 36 is not a node type and stays as it is.

The main risk is a wrong mapping. If I picked, say, MDX_SET where 1040 was meant, the code would still compile but would match different trees. So for each literal I will check the constant's value in the constants class, not rely on the name alone. I also want to keep the asymmetry the comments describe: the applicability check looks for the members operand at index 1 first, while apply looks at index 0 first. That is existing behaviour, and a naming cleanup is not the place to change it. Some other literals, such as the ancestor-of-type lookup and category checks in sibling files, probably deserve the same treatment later. For now they stay as they are, to keep this pass mechanical.

For tests, I want a check that the rule still registers only for intersect nodes. When the first operand is Members and the other operand projects duplicates, the result should have distinct under hierarchize. When Members is second, with duplicates and ALL false, only distinct should be inserted. An intersect with no Members operand should be rejected. Before and after the rename these should produce identical trees.